In the monthly sleep fragment, a user can pick a date, then quickly pick another before the first request comes back. Both requests write their reply into one shared field, and the handler always parses whatever that field holds. If the earlier request finishes last, the screen shows sleep data for a date other than the one in the date label. The screen should only ever show data for the date it displays. A reply for a date no longer shown should be ignored. This matters because users read the labelled date as the truth about their night.

Right now SheepMonthFragment keeps a single `result` field. Two background threads write to it. One is started from the date picker and uses `trim`, which is read back from `textviewed`. The other is the initial load, which uses `formats`. Each thread then sends a bare `what = 1000` message, and `handleMessage` parses `result` with Gson into `RiMold`. The message says nothing about which request it came from. So two overlapping requests race on the field, and the handler renders whatever was written last, for whatever day that was. There is a second, quieter problem: `trim` is a field the thread reads lazily. A later pick can change it before the request is built, so the request itself might go out for the wrong day.

I'd rather not add a request counter or swap handlers per request, even though LiShiActivity does the second of these. The fragment already has a ready source of truth, which is the date text in `textviewed`. Making each reply carry its own day and comparing that day to the label on arrival answers the real question directly: is this data for what the user sees? So each thread captures its day in a final local, `day` for the pick and `formats` for the initial load. It keeps its reply in a local `result` and puts `new String[]{day, result}` into `msg.obj`. The handler unpacks that array, returns early if `reply[0]` doesn't equal the trimmed label, and otherwise parses `reply[1]`. The shared `result` field can then go away entirely, which removes the race instead of just narrowing it.

Edge cases. The comparison relies on the label text matching the string sent as the day. For the pick path this holds, since the existing comment says `trim` comes from the same TextView that `getTimes` fills. For the initial load, `formats` probably matches what the label is first set to, but I should confirm how `textviewed` is initialised. If the two differ in format, the first reply would be dropped every time. Two requests for the same day both pass the check, and that is fine because either reply describes that day. A reply whose status isn't "1" still leaves the views unchanged, so that path should behave as before.

Other code that touches `result` by reflection needs updating. SleepReportTest sets the field and dispatches a bare 1000 message. It should instead dispatch a message whose obj is the `{day, body}` pair. LiShiActivity has the same shared-field pattern with `reusr`, and it wants the same fix in its own style. There, each reply rides in `msg.obj`, and a replaced handler ignores its message.

A test should pin down three things. First, a no-data reply for the displayed day leaves the screen unchanged. Second, a valid reply tagged with a different day than the label is ignored, even though its status is "1". Third, a valid reply for the shown day still fills the views.